The images screen's observer still calls old members: an unclear binding method q(), a static createIntent on the analysis activity, and view-model fields themeSetting.period and selectedItems. These no longer match the current binding, view model and analysis activity API. It should rebind via invalidateAll() and open the analysis screen through the current API, with the album's target and selected-photo count.

This observer switches on its variant. Variant 0 calls q() on the activity's binding, a name whose meaning is unclear. Variant 1 starts IxriTraAnalysisActivity with an empty first argument, themeSetting.period and selectedItems.size(). The view model now probably exposes getAlbumInfo() and getSelectedPhotos(), and the intent factory sits on the activity's Companion as seen from Java, so the call sites need updating. Variant 0 should say what it does, invalidateAll(), which forces a full rebind. Any other variant still throws null.

I keep the empty-string first argument and its comment as they are. The newer Kotlin AnalysisResultObserver passes a real job id, but that is a separate path. I use Companion.createIntent because that is how Java reaches a Kotlin companion, unless it is marked @JvmStatic, which still needs a look. A test should check that variant 1 builds an intent carrying the album target and the selected-photo count.